The environment editor has three faults. A second press and release of the mouse where no agent is near drops the previously carried agent again, because the editor still thinks it is carrying one. The watering can ignores the water already on a unit, so repeated watering never adds up and neighbours that already hold water are reset. Zooming resizes and scrolls the view from a background thread. I want carrying to end once an agent is dropped, watering to add to existing water up to the cap, and zoom updates to run on the Swing event thread.

Today `water(unit, amount)` starts from a hard-coded `currentWater = 0`, so the stored value is always just the amount, capped at 1.0. A unit that holds 0.5 comes back as 0.05 after a neighbour splash, and pressing twice on the same spot leaves 0.1 instead of 0.2. The fix is to read the current value with `getPropertyValueAsFloat(Terrain.PROP_WATER)` and keep the existing cap. One complication is the reset loop that sets every unit to zero by calling `water(unit, 0)`. Once water is additive, that call becomes a no-op, so the loop should set `PROP_WATER` to 0 directly. The drop path sets the agent's location, adds it to the environment and restarts, but it never clears `carriedAgent`. Setting it to null after `env.addAgent` means a later press and release with no agent nearby does nothing.

For zoom, the worker loop calls `zoomOnce` seven times, sleeping 10 ms between calls, and it does so off the EDT, so it changes `preferredSize` from the wrong thread. I will wrap each step in `SwingUtilities.invokeLater` and make `onceAmount` final so the anonymous Runnable can capture it. I keep the background loop and its sleeps rather than switching to a Swing Timer, because that is a smaller change and the steps still animate. Separately, the toolbar painting casts `g` directly and then changes its font, colour and antialiasing. Using `g.create()` keeps those changes off the caller's Graphics, though the copy probably also needs disposing, which still needs a look.

The tests should check four things. A unit holding 0.5 becomes 0.55 after a neighbour splash. A second press on the same unit gives 0.2, compared with a tolerance because of float error. Every `preferredSize` change fires on the EDT. A press and release away from any agent leaves the agent where it is and the agent count at 1.